In Configuration.setDisplacement, the heel-angle scan loop bound is written as 3*1200, and the Javadoc repeats it as "3*1200 = 3600 steps". It reads as if the factors mean something, but they don't. State the step count plainly so the code and comment are easier to read, with no change in behaviour.

setDisplacement rebuilds anglelist by stepping i from 0 while i stays below 3*1200. For each i it calls setAngle with 0.1*i degrees converted to radians. It keeps 0.1*i whenever the relative difference between getDisplacement() and disp is within percent. The product is 3600, which matches the documented range of 0.0 to 359.9 degrees in 0.1-degree steps. Splitting it into 3 and 1200 suggests a structure the scan doesn't have, and a reader has to do the arithmetic to confirm the range.

I'll write the bound as 3600 and drop the "3*1200 =" from the comment so both say the same plain count. I'm not pulling the step size or the count into named constants. That would reach beyond this one method for little gain. The loop covers exactly the same angles and filters them the same way, so the kept angles for any disp and percent are unchanged. No other code needs touching. Any test would only need to confirm that anglelist still has the same contents, ending no later than 359.9.